The storage core's public surface is nearly unreadable. Its cache and first-read fields, its data flow, update, write and read entry points, and the static helpers behind them all have single-letter names such as r, s, g, i, h, j, k and b through e. The cache and coordinator can each be reached under two names. Anyone reading the update path, a test or a stack trace has to keep a mental lookup table. I want every member to have one descriptive name that says what it does. Behaviour should stay exactly the same, and callers and tests should read naturally.

Today DataStoreCore exposes the cache as the field r and again through a cache getter that just returns r. It exposes the coordinator through both f() and coordinator(). The first-read helper is s, and its completion signal is Init.m. The core operations are g() for the data flow, i() for updateData, h() for the retry-able first read, j() for reading the file or the default, and k() for writing a version. The companion holds b, c, d and e, which are the flow body, the collector counter, the state read under or without the lock, and the corruption-aware read. Cache.y() gives the current state, Coordinator.a() the version, and Coordinator.c the update notifications. Nothing is wrong with the logic. The problem is that none of it can be followed without reading every body, and the duplicate accessors suggest two different things where there is one.

I am choosing a straight rename with a single name per member, with no aliases. The code already hints at the other route: keep the letters and add readable forwarding accessors, as it does with cache and coordinator(). That doubles the surface. It also leaves half the callers on the old names, and people will keep wondering whether f() and coordinator() differ. So I drop the r field in favour of a real cache field, and I drop f() in favour of coordinator(). Every other member simply gets its descriptive name: data, updateData, readInitIfNeeded, readDataFromFileOrDefault, writeData, collectData, incrementCollector, readState, readDataOrHandleCorruption, currentState, currentVersion, updateNotifications, and init.done.

The bodies must not change. handleUpdate still rethrows a FinalState's exception. It still retries the first read only when the caller saw the same state, and otherwise throws the ReadFailure's exception. readState still returns early when the cached snapshot's version matches the coordinator's. It still records a ReadFailure with the cached version when the lock was not obtained, and updates the cache only when locked. The KDoc comments need to follow the new names. For example, the note on Init should say that done completes once the first read succeeds.

Two names need care. cache and init are @JvmField, so any Java-side access to r or s breaks and needs a look. A property called init sits next to the class's init block; init is only a soft keyword, so this should compile, but I will confirm it. The helpers this file leans on need matching renames too. ObjectRef's holder field becomes element and IntValueRef's becomes value. DeferredValue's completion check becomes isCompleted(), and its wait becomes await(). Those probably live in their own files and have other users that must move with them.

Other callers follow along. StoreSuspendLambda calls the collector counter, waits on init.done, and conflates coordinator().updateNotifications through a renamed FlowOperators.conflate. It also goes through readInitIfNeeded and readState. TaskSuspendLambda reads and writes through the renamed store methods and the element/value refs. Its StateChecks.d and ContextSwitch.s0 calls become illegalState and withContext. CoroutineTask2 shares the StateChecks rename and loses some imports that are no longer used. Anything else that touches the old letters has to be found by compiling, not by guessing.

The existing test is the safety net, and its assertions should carry over with only the names changed. After two transforms, coordinator().currentVersion() is 1. writeData("quiet", false) returns 2, while cache.currentState() stays a DataSnapshot holding "start!" at version 1. A later read still sees "quiet". The concurrent collector test should still observe two emissions via data(). The config-editing test should see the renamed editing flag toggle. If all of these pass unchanged in substance, the rename has not moved any behaviour.